The elapsed-time updater in app.crash does not compile against the rest of the project. It imports coroutine helpers from a package we don't use, and it writes to a KeepAliveManager field that doesn't exist. The wanted outcome is for it to build and keep publishing whole seconds since the last recorded activity, so collectors of elapsedSeconds see live values.

Right now updateElapsedTime imports CoroutineScope, delay and isActive from app.coroutine.scope. It assigns each pass's value to KeepAliveManager.elapsedMillis. KeepAliveManager has no such field. It keeps a private _elapsedSeconds MutableStateFlow exposed as elapsedSeconds, and lastActiveTime is private too, so this loop can't reach either one. The name elapsedMillis is also misleading, because the value is (elapsedRealtime − lastActiveTime) / 1000, which is seconds, or 0 when nothing is recorded. I'll switch the imports to kotlinx.coroutines and write to _elapsedSeconds. I'll make _elapsedSeconds and lastActiveTime internal rather than adding a setter, since the loop is the only writer and internal keeps the public surface read-only through elapsedSeconds. I'll also fix the file header comment to name _elapsedSeconds.

Other code also needs to move to the same names. The collector that reads elapsedState should read elapsedSeconds. Other kotlinx and renamed references probably need a sweep as well. A test should check three things: the first value arrives after about a second, the value is 0 when lastActiveTime is 0, and the value counts whole seconds from elapsedRealtime.